The tab bar screen can crash when it returns from pause: it shows pending pushes through the UI service even if that service is not bound yet. Also, the tab content's bottom gap for the tab bar is wrong on high-density screens.

In onResume, once paused is set back to false, I call uiservice.showPushFromStack() with no guard. The service reference stays null until the binding's connection callback fires, and it goes back to null on disconnect. So a resume that comes before the bind finishes, or after the service drops, throws a NullPointerException. I will call it only when the bound flag is set and uiservice is non-null. In that case I accept that the pending pushes are not shown on this resume. I also need to check that uiServiceBound is reachable from this class, since the base keeps it private.

The other problem is in the layout code. It sets the tab content's bottom margin to a literal 56, and setMargins takes pixels, so on dense screens the gap is too small and the content slides under the tab bar. I will scale it by density and cast to int. The density value has to be in scope there. A test should cover resume with an unbound service, and the pixel margin at a density other than 1.